Instrumented UI tests that check Snackbar messages fail depending on run order. A Snackbar left queued by an earlier test holds back the next test's Snackbar, so assertions time out. Each test should begin with no Snackbar state left over from earlier tests.

The support library keeps its Snackbar queue in a static singleton, SnackbarManager, held in the private static field snackbarManager. That object outlives any one activity. When an earlier test shows a Snackbar and ends without dismissing it, the manager still counts it as current. A new test's Snackbar then waits in line behind it until it times out or its long-gone activity dismisses it. The cheapest fix is in AppTestBase.startServer, which runs @Before every test. There I reach the field by reflection, make it accessible, and set it to null, so the next getInstance call builds a fresh manager. The class has no public reset, and waiting out each Snackbar's duration would slow every test.

This depends on the class and field names in the support library version we use, and a rename would break every test at setup, loudly rather than silently. A test should show that a test firing a Snackbar right after another one left it showing still sees its message at once. I am also changing NewsTest's posted filename from fair.png to festival.png.